The fragment lifecycle hooks go by unreadable names: P for data setup, e1 for view inflation, t4 for message handling. Nobody can tell what a subclass is overriding. We want descriptive names that also pass savedInstanceState to view and data setup, so fragments can use restored state.

ChattingPageFragment overrides three BaseFragment hooks. e1(inflater, container) inflates fragment_chatting_page. P() configures the refresh layout and wires listeners. t4(Message) is empty. The names say nothing about purpose, and the view and data hooks get no Bundle, so a fragment cannot look at restored state. The fix belongs in the base contract: rename to initView, initData and setData, and add a Bundle savedInstanceState to the first two. BaseFragment probably then forwards the Bundle from its lifecycle callbacks, but that still needs a look.

Because these are overrides, every subclass has to change at once, or @Override fails to compile. That covers AnotherBarFragment, GPCFragment, CollectionFragment, DiscountsActiFragment and the rest, each needing an android.os.Bundle import where it lacks one. Bodies stay as they are, and the final modifiers stay where they were. A test should check that initView still inflates the right layout and that initData still sets the refresh listener.